On the home screen, tapping the personal info entry or the first-visit questionnaire before the patient's record (ConstantUtil.section01) has loaded opens pages that need that record. Until the record arrives, those taps should do nothing. Sound therapy should still open the in-app music player.

Right now updateAccount starts SettingUserActivity without any check. questionnaireGotoPage builds a bundle and opens the questionnaire from its Section02/Section03 arguments. Neither looks at ConstantUtil.section01, yet both pages depend on the patient's record. So a tap that comes before the record arrives opens a page that has nothing to work with. The fix that touches the least is a null check on ConstantUtil.section01 at the top of each method that returns early. Guarding in the click handler or in each target activity would also work. I put it in these two methods because every path to the two pages passes through them. Sound therapy stays as it is, since its fallback to MusicActivity is already the behaviour we want.

For the test, I extend the existing outside-player test and rename it, because it now covers more than sound therapy. It signs in and clears section01. It then clicks home_info and home_first and idles for a while so any delayed start would show up. It asserts that no activity has been started. After that it clicks home_music and checks that MusicActivity starts.